The licence tests only check that a device with no licence reports no licence and cannot enable kids mode. Nothing checks what happens when kids mode is still switched on from a licence that has since gone. We want coverage confirming that the refresh turns the restrictions off and remembers that they were paused, so a regression here is caught.

The existing test loads the licence on a clean Robolectric application and asserts `LicenseState.NONE` and that `canEnable()` is false. It never sets up restrictions that are already active. The case I care about is a stale one. The "restricted" preferences still hold a profile and `RestrictionStore.enabled` is true, but no licence is present. `LicenseManager.updatePausedState(context)` is the call that should react to this. I still need to read it to confirm it switches the store off and writes a "paused" boolean into the "license" preferences, because those are the two effects I assert.

The test seeds a minimal profiles JSON with one profile marked current. I do this because `RestrictionStore.init` probably expects a valid current profile before enabling makes sense. It then sets `enabled` to true, loads the licence and runs the refresh. It asserts `RestrictionStore.isEnabled()` is false and the persisted paused flag is true. Checking the stored flag, and not just the in-memory state, matters because that flag is what lets the app tell a pause apart from the user switching kids mode off. I need `assertTrue` and the `RestrictionStore` import. No production code changes.